The paging tests for the all-songs data source wait on their results with a fixed blocking timeout, which can stall or fail even though the data does arrive. They should wait the same way the other app tests do, so the results are delivered and checked reliably.

Right now the test hands the source a callback that completes a CompletableFuture, then calls get with a 15-second timeout, both for the initial page and inside the after helper. If the source delivers its result through the app's main looper or a scheduler that the test thread has to drive, that blocking get holds the very thread that would run the callback. The future then never completes and the test times out. I think that is the likely cause, but the scheduling inside the source still needs a look.

Rather than raise the timeout or move the wait to another thread, I plan to use the shared TestApp.waitUntil helper with the future's isDone. It probably keeps the app's queued work moving while it polls, as the screen tests rely on. Once the condition holds, a plain get returns at once, and the TimeUnit import is no longer used. The assertions stay as they are: the first page holds ids "1" through "10" with next key 2, and the later pages are still checked.